The AlertsApi contract now exposes the alert-type and alert-category lists (subscribe-to types, price/volume, news, account, tax, margin, intraday risk, deposit/transfer, order status and ignored categories) as read-only properties. It also takes a read-only list of ids when cancelling several alerts at once. AlertsApiImpl still overrides the old getter functions and still asks for a mutable list, so it no longer matches the contract. Bring the implementation in line so the alerts feature builds again. Each list must still be empty, never null, when alert version data is unavailable.

Today AlertsApiImpl implements each list as a one-line function such as getSubscribeToAlertTypes() or getTaxCategories(). Each one reads the matching field from XplatCoreLib.getXplatCore().alertsApi?.alertVersionData and falls back to emptyList() when either step is null. cancelMultipleAlerts takes a MutableList<Long>, turns each id into a string in an ArrayList<String>, and hands them to the core. The AlertsApi contract it implements now declares these lists as vals and the cancel parameter as List<Long>, so the function overrides no longer match anything.

The fix is to turn every getter into an override val with an explicit get(), keeping the same expression. I want a getter and not an initializer. Writing override val taxCategories = ... would evaluate once at construction and keep that value in a backing field. The alerts api or its version data may not exist yet at that point and may change later, so that would freeze a stale or empty list. A custom getter keeps the current behaviour of reading fresh data on every access.

The property names must match the interface exactly, and several differ from the core field they read. subscribeToMarginCallTypes reads subscribeToMCallTypes, subscribeToIntradayRiskTypes reads subscribeToIntraRiskLiqTypes, subscribeToDepstransfersTypes reads subscribeToDepositTransferTypes, newsEventsCategories reads newsEventCategories, marginCategories reads mCallCategories, intradayRiskCategories reads intraRiskLiqCategories, and depstransfersCategories reads depositTransferCategories. I keep each mapping as it is and change only the declaration. The null-safe chain and the emptyList() fallback stay, so the documented promise that callers never get null still holds.

For cancelMultipleAlerts, the body only iterates the ids and copies them into a new list. It never mutates its argument, so widening the type to List<Long> costs nothing. Callers that pass a mutable list still compile, and callers holding a listOf(...) no longer need to copy. The rest of the method, including the null check on the core and the single summary event for all ids, stays as it is.

From the JVM side a Kotlin val named subscribeToAlertTypes still compiles to getSubscribeToAlertTypes(), so Java callers probably keep working unchanged. Kotlin callers that wrote the call form need to switch to property access. The surrounding work also touches how AlertManager sets the alert version and the watch list map, whose key type becomes Long. MyProfileActivity now reads feature toggles as properties and treats service URLs as nullable. Those are separate call sites, and any other user of AlertsApi still needs a look to confirm it compiles against the new shapes.

A test should pin down three things. First, with no alerts api or no alertVersionData, every one of these properties returns an empty list. Second, with version data present, each property returns the matching core field, in particular the renamed ones like marginCategories and intradayRiskCategories. Third, when the version data changes after construction, a second read reflects the new values, which proves nothing is cached. For cancelMultipleAlerts, passing an immutable listOf of ids should send each id as its string form without throwing.